The cash-in revamp screen no longer builds against the shared modules it depends on. Its view-model factory still uses the old parameter names for the onboarding and cash-request data sources, repositories, use cases and coroutine provider. It also refers to the AM/PM string ids and the view model's constructor parameters by names that no longer exist. The factory needs to line up with the current APIs so the screen compiles and keeps wiring the same onboarding, cash-request and currency dependencies into its view model. Runtime behaviour must not change.

The factory builds the whole graph for CashinRevampViewModel by hand. It creates retrofit APIs, wraps them in GeneralOnBoardingRemoteDataSrcImpl and CashRequestRemoteDataSrcImpl, and layers GeneralOnBoardingRepoImpl and CashRequestRepoImpl on top, with their use cases and a CoroutinesProviderImpl holding a ResponseMapper. All of those calls but GeneralOnBoardingRepoImpl's use named arguments such as onBoardingApi, api, remoteDataSrc, normeTecPageMapper, generalOnBoardingRepo, cashRequestRepo, coroutineProvider and responseMapper. The NormeTecPageMapper gets its labels from ResourceIdTable.AM_STRING and PM_STRING. The view model is built with generalOnBoardingUC and cashRequestUC.

The fragment side is being moved to the current module APIs at the same time: getLayoutId, initViewModel, getInstantCashIn and ResourceIdTable. That suggests the factory's failures come from the same drift. The string ids are probably camelCase now, amString and pmString. The view model's parameters are probably generalOnBoardingUseCase and cashRequestUseCase, and I still need to check its constructor to confirm that.

For the data-source, repository, use-case and coroutine-provider constructors, I will pass arguments by position instead of guessing the new parameter names. Each call I am changing passes one or two arguments, and the values already sit in the order they were written. Positional calls tie the factory only to argument order, which I need to confirm against each constructor in the project. The risk is order. CashRequestRepoImpl takes the data source and then the mapper, and the two use cases take the repo and then the provider. If any constructor lists them the other way round, the types will probably stop the build, since the arguments are of different types. GeneralOnBoardingRepoImpl already receives its source and prefs by position, so it stays as it is. For the view model I keep named arguments with the new names. It takes three arguments, two of them use cases, and getAppCurrencyUseCase keeps its name, so names make that call clearer.

The unchecked cast stays as it is: whatever modelClass is asked for, this always returns a CashinRevampViewModel. A test should build the view model through this factory with a real context. It should check that AM/PM labels resolve through amString and pmString and that construction does not throw. The main check is simply that the module compiles.